The /infoevent and /binfoevent announcements drop the first word the player types, so "/infoevent Course de bateaux au port" broadcasts only "de bateaux au port". /tinfoevent broadcasts nothing when the time has more than one word, such as "2 Minute". Every word the player types should reach all players, so event announcements arrive complete.

The loops that build the broadcast string for infoevent and binfoevent start at index 1. Bukkit's args array already leaves out the command label, so args[0] is the first word of the message, and starting at 1 drops it. The fix is to start both loops at 0. Each word still gets a trailing space, which I leave as it is. For tinfoevent, the branch only handles args.length == 1 and prints args[0], so any input of two or more words falls through silently. I'm turning that into a plain else that joins all args with single spaces. That makes "2 Minute" come out as "dans 2 Minute§2 !". The zero-argument usage error stays as it is.

A test should check three things. The full message reaches every online player for infoevent and binfoevent. "/tinfoevent 2 Minute" produces the exact "Un Event commenceras dans 2 Minute§2 !" line. An empty /tinfoevent still sends "Mauvais usage" only to the caller.